Two problems on the loading and exit paths. The loading-screen image is not centred on the 176×208 screen; its position should depend on the image's size. After the game quits, the frame loop keeps running even though its resources have been freed. It should stop.

The loading screen (case 1 of the draw switch) places _img[0] at 176 minus dx and 208 minus dy, each halved. I read dx and dy as offsets, probably, and not the image's size, so the splash lands in the wrong place. Centring needs imageWidth and imageHeight in the same half-difference, while the progress bar simply spans the width from x 0. I am keeping the shift-based formula rather than calling the aligned draw overload, which in the same pass becomes draw(g, dx, dy, align). The plain three-argument draw plus explicit arithmetic keeps this call simple.

The exit method calls releaseResources, System.gc and midlet.destroyApp(false), then returns. Nothing tells run to stop, so the next frame would work on freed images and players. Setting screen to 6 after destroyApp gives the loop its end state. I still need to check that run really exits on screen 6 before it touches any resources. A test should check two things: the loop ends after the exit path, and the loading screen still comes up with every image loaded.